The click listeners and observers for the translation screens each begin their branches by copying a static field of the host activity into a local that nothing ever reads, for example TextTranslateActivity.S into i or TranslateMainActivity.J into i2. These dead locals hide the statements that matter and trigger unused-variable warnings. They should go from every listener and observer that has them, and each screen should keep behaving exactly as it does now.

In this listener each case casts target to its activity and then assigns a static int from that activity to a local (i, i2, i3, i4), taken from TextTranslateActivity.S, TranslateMainActivity.J, VoiceTranslationActivity.X and WordPronounceACtivity.P. None of these locals is read again. The real work follows them: the null checks on "this$0", the half-turn rotation on the swap view, showing the InterstitialAd held in H, and hiding binding d in WordPronounceACtivity. What the static fields mean is unclear. The only question is whether reading them has a side effect. A plain static field read does not, except that it may trigger class initialisation. The activity is already instantiated before the lambda runs, so its class is already initialised and dropping the read changes nothing.

I am only deleting the assignments. I am not tidying the surrounding code, so the switch, the casts and the Intrinsics checks stay as they are. The same pattern appears in TranslateActionClickListener, ActivityObserver, ShareAudioClearClickListener, MultiActionClickListener, SingleActionClickListener, TranslatedTextObserver and RecordPermissionClickListener, so I am removing it there as well. Those cover DictionaryActivity.K and VoiceTextActivity.P too. Other files probably carry the same leftovers and still need a check. Once this is done, the static fields may have no readers left, which I should confirm before touching them. A test should pin down that each action still does the same thing: swap toggles rotate the view, action 1 shows the ad when H is set, and action 3 makes d INVISIBLE.